The favourite-team destination (Period) is still written against the project's own navigation layer: its own controller with addRoute, its own argument type, and a helper that builds the route string. The rest of the navigation code now uses the standard AndroidX Navigation types and a type-parameterised DestinationDefinition. Period should work with those types while keeping its route, its optional showNavigation flag and that flag's false default.

Today Period builds ROUTE by passing "favouriteTeam" and "?showNavigation={showNavigation}" to ParcelableHelper.buildRoute. Its navigate calls addRoute on the project's NavHostController with the flag written as "true" or "false". PeriodSpec implements the non-generic DestinationDefinition and declares a List of NamedArgument. GameData and FurtherPermissionsRoute are moving to androidx NavHostController, navigate, NamedNavArgument and navArgument, and DestinationDefinition takes a type parameter. So Period no longer fits NavigatorBase. WhatsNewViewModel also starts emitting Period(showNavigation = true) as its navigation event, so this class needs to compile and behave correctly.

I'll switch the imports to androidx and call navigate instead of addRoute. I'll build ROUTE by plain string concatenation, which drops the ParcelableHelper dependency. I'm assuming buildRoute simply joined its two parts; that needs a quick check, because a changed route string would silently stop the destination from matching. PeriodSpec becomes DestinationDefinition<Any>, the same as GameDataSpec; I'm not copying the Unit that FurtherPermissionsSpec uses. The edge case is a route or deep link that omits the query parameter: the declared default of false must still apply, and the bare "favouriteTeam" must still match. Tests should pin down the exact ROUTE string, the string navigate sends for true and for false, and that the parsed argument falls back to false when the parameter is absent.